The notification settings screen, like several other settings, about and update screens, leans on two app-specific helper classes. One does null-tolerant string comparison and the other builds the standard horizontal/vertical padding modifier. The goal is to stop depending on those helpers so they can be retired. Equality checks should use the standard Kotlin runtime equality, and padding should come from the shared UI modifier utilities. Nothing visible may change: the same rows show and hide under the same style values, with the same padding, labels and group keys.

Right now `NotificationSettingsContent` decides what to render by comparing preference strings through `ComposeAppUtilsKt.objectsEqual`. The progress colour row shows when the action style is "disabled", or when it is "media_controls" and the super island style is "advanced_beta". The island style picker needs "media_controls" plus either miplay or a non-advanced page. The label for each style key depends on whether the key is "advanced_beta". The button layout row is skipped when the stored style is "advanced_beta". The outer content modifier comes from `MediaComposablesKt.padHorizontalVerticalDefault` with 12.0f, 0.0f and 2. The values come from `getValue()` cast to String, so they can be null.

The need is to get rid of both helper dependencies. For equality I'll use `kotlin.jvm.internal.Intrinsics.areEqual`. The class already imports from the Kotlin runtime, and `areEqual` treats null on either side correctly. A plain `value.equals("disabled")` would throw when a preference state holds null. Flipping to `"disabled".equals(value)` would work, but it reads differently at each site. `Objects.equals` would do the same job, but `Intrinsics` matches what the rest of the codebase is moving to. For padding I'll call `UiMods.padHorizontalVerticalDefault` with the same receiver and the same arguments, so the layout should be identical. I still need to confirm that `objectsEqual` really was a plain null-safe equals and did nothing extra, such as case folding, before I call the swap neutral.

Edge cases: a null action style or super style must compare unequal to every literal, as it probably did before. The button-layout check still reads the stored value rather than the shown selection, so a stored "advanced_beta" hides that row even when beta is off. I'm leaving that exactly as it is, along with the compose group keys such as -727505007, so slot positions don't shift. The tag-1 child instance and its copied fields are untouched.

The same swap has to happen everywhere else these helpers are used. That means the style checks and labels in `SettingsPageContent`, `ProviderInfo.equals`, the package match in `LyricStateUpdater`, and the padding in `AboutScreenContent`, `UpdateSettingsContent` and `PreferenceScreenLambda`. Some of those may need small type adjustments along the way. Tests should pin down which rows appear for "disabled", "media_controls" with and without "advanced_beta", another value, and null. They should also check that the style label picks the advanced resource only for "advanced_beta", and that `ProviderInfo` equality still holds with null fields.